The Room DAO parameter names are copy-paste leftovers from other projects, such as botDataBases, userBeans and maskDataBeans. Some implementation class names also don't match their interfaces. All of this makes the data layer confusing to read. I want the names to describe what each method actually takes, without changing any behavior.

RecordVideoDao declares insert, delete and update in both varargs and List forms, and every one takes RecordVideoEntity. The parameters are still called botDataBases, userBeans, userBean and maskDataBeans, though, names that have nothing to do with video records. DataBeanDao and PrivateDataBeanDao carry the same userBean/userBeans leftovers. Their implementation classes are named DataDao_Impl and PrivateDataDao_Impl rather than matching their interfaces. ThreeMainFragment reaches the database through DataBaseManager.getLearningDatabase, which is probably another inherited name.

My plan is to rename each parameter after its entity: records, dataBeans and privateDataBeans. I'll update the matching _Impl overrides so the two sides agree, and rename the impl classes to DataBeanDao_Impl and PrivateDataBeanDao_Impl. Renaming a parameter doesn't change any signature, so callers are unaffected. Renaming a class does affect anything that builds it by name, so I still need to check the database class that instantiates these impls. The getLearningDatabase call site switches to getInstance, which means the manager needs a look too. While I'm in DataDao_Impl I'll inline the _tmp boolean temporaries, binding 1 or 0 directly. A test should confirm that insert, delete and update still round-trip rows, and that the boolean columns still store 1 and 0.